The KKM settings test for job 75 covers adding a KKM emulator through settings, saving it for the organisation and making it the default from the row's menu. Nothing checks that the same menu can delete it. A KKM removed on screen could stay on the backend or in the local database, or remain in the list, and no test would notice. The test should carry the flow through to deletion and confirm the KKM is gone from the backend, the device and the list.

Right now the test builds the KKM through the screens. It waits for the saved row, opens the row's popup from the badge on its ProductItemBinding and picks R.id.make_default, then waits until kkmSettingDao reports isDefault. It ends there, so the delete item in the same popup is never exercised. I'll extend this test rather than write a new one, because the setup (emulator found, named, connected, saved) is expensive and already leaves a saved KKM in the state deletion needs.

First I'll take the kkms API from the Hilt-generated component through AppComponent, and assert that the backend lists exactly one KKM for saved.organizationId. That way the later "empty" check proves a removal and not a list that was never filled. Then I'll fetch row 0 again through StartPath.waitFor, since the list may rebind after make_default and the old holder may be stale. I'll open its popup and trigger R.id.delete. The backend delete is async, so I'll poll getKkms until the body is empty. After that I'll assert findById(saved.id) is null and wait for the adapter's itemCount to reach 0. The test then pins the remote delete, the local delete and the UI refresh. Whether delete asks for confirmation first probably needs a check in the menu handler.